In a reply thread, if I post a reply before scrolling to the end and then load more, the replies between what was loaded and my new one never appear. It looks as if nobody else replied. Loading more after posting should bring the missing replies in order, with my reply in its proper place and not shown twice. The post page has the same problem with top-level comments.

Right now `onReplySuccess` appends the posted reply to `replies` and refreshes the adapter. The paging request builds `last_id` from the rid of the last item in `replies`, or "0" when the list is empty. After a post, that last item is my new reply, and its rid is probably the newest in the thread. The server then returns only what comes after it, so every reply between the last real page and my post is skipped. The cursor should come from the last reply the pages actually returned.

One option is to skip locally posted replies when picking the cursor. That would also mean filtering them out of the returned page to avoid duplicates. I'd rather track posted replies in their own list, `postedReplies`, and remove them from `replies` just before building the request. The next page then brings them back in order. `removeAll` on the same object references is enough here. `ForumPostInfoActivity` needs the same fix, but only for top-level replies, since nested ones don't go into `replies`. Each test should post one reply, then pull. It should check that `last_id` is still the last paged rid, that the posted reply appears exactly once at the end, and that the next pull reports no more data.